These hand-written Hilt base activities import GeneratedComponentManagerHolder and UnsafeCasts from app.component, and they call HiltViewModelFactories for view model lookup. The base classes should use the equivalents Hilt itself ships, so they stay in line with the Hilt library and view model resolution keeps working.

MultiFactorAuthenticationBaseActivity extends SingleActivity and implements Hilt's generated-component contract. It pulls GeneratedComponentManagerHolder and UnsafeCasts from an app.component package. It also overrides getDefaultViewModelProviderFactory to return HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which falls back to the default factory for view models that Hilt does not provide. Dagger's own versions of these types live in dagger.hilt.internal. Keeping app-local copies probably means depending on duplicates of internal Hilt types. The factory entry point I want is DefaultViewModelFactories, which is probably the one the current Hilt version provides. The call shape stays the same, with the activity and the super factory as arguments, so the fallback behaviour is kept.

I could keep app.component as a shim that delegates to Hilt, but that adds indirection for no gain, so I switch the imports directly. The other hand-written base activities (Withdraw, ProfileUpdateAvatar, CreditsTopUp, Scan, AddMobile, Authentication, MembershipTermination) need the same edit. I still need to check whether anything else references app.component. A test should confirm that activity view models resolve both for Hilt-provided types and for the plain default-factory fallback.